The migrations take preferences from an unclear `pg.AppPreferences` type and call `putInt` on it. They should use the Tray library's `AppPreferences` instead, so they build against the real preference store. The timestamp resets that force a fresh sync after an upgrade must keep working.

Migration30To31 takes an `AppPreferences` from `pg`, and I don't know what that package is. After the table rebuild it calls `putInt` on it to zero CommonTimeStamp and VisitorTimeStamp, keyed by the enum constant names, and then calls `setTransactionSuccessful`. The sibling migrations (28To29, 31To32, 32To33, 33To34, 34To35) use the same type, some under aliases and odd short method names. I want all of them on `net.grandcentrix.tray.AppPreferences`. Tray writes values through an overloaded `put`, not `putInt`, so the calls change to `put(name, 0)`. The keys and the value 0 stay the same, so the sync logic reading those keys probably needs no change. That is worth a check, though, because it has to read the values back as ints.

Order and scope stay as they are. The writes still happen only after every statement succeeds, and they still sit outside the database transaction. So the comment is still true that a failed commit leaves the reset in place. I also need to check where each migration is built, to confirm a Tray instance gets passed in. A test should run 30→31 and check that both timestamps read 0 from Tray afterwards. It should also check that a failed statement leaves them untouched.